The ads consent flow is hard to rely on. Its result type says only "success" or "failure" and carries no type for the error or the value, so callers and tests cannot tell what went wrong. The analytics events about consent go through an unclearly named method with the bundle first and the event name second. Nothing tells ad-loading code whether it may request ads once the form is answered. I want a typed consent outcome, events logged through the normal named Firebase call, and a tested way to know whether ads may be requested.

Right now `AdsConsentManager` returns a bare `ConsentResult` from the `result` package, for the form load, the form show, the info update and the public `requestConsentUpdate`. `reportConsentError` checks for `ConsentFailure` and then reads `errorCode` and `message` off `result.value`. Nothing in the type says that value is a `FormError`. Each Firebase event is sent through `FirebaseAnalytics.getInstance(activity).a(bundle, name)`, a method whose name is unclear and whose argument order runs opposite to the public API.

I am moving the result type into `app.consent` as a sealed class with two covariant parameters, one for failure and one for success. `ConsentSuccess<S>` extends `ConsentResult<Nothing, S>` and `ConsentFailure<F>` extends `ConsentResult<F, Nothing>`. Because of that, `ConsentSuccess(Unit)` fits any failure type without casts, and `reportConsentError` can take `ConsentResult<FormError, *>` and read `errorCode` with the type checked. I prefer this to keeping one untyped class and casting at each use. Each `suspendCoroutine` call then gets its real type. The form load yields `ConsentResult<FormError, ConsentForm>`, which needs the `ConsentForm` import. The show and the info update yield `ConsentResult<FormError, Unit>`. The Firebase calls become `logEvent(name, bundle)` with the same event names and keys as before.

`requestConsentUpdate` will now declare `ConsentResult<ConsentErrorType, Unit>`, with failures expressed as the `ConsentErrorType` enum rather than the SDK's `FormError`. The info-update result is still `FormError`-typed, so the code further down that method has to map form errors onto the enum before returning. I need to check that each path does this, and that every caller of `requestConsentUpdate` matches on the new generic type. I also drop `private` from the `activity` constructor parameter, probably so code holding the manager can reach the activity. On the Java side, `ConsentPreferences` switches its own event to `logEvent` as well. It gains a static check that ads may be requested: the UMP consent status is not `REQUIRED` and `hasPurposeConsent` holds. Note that `hasPurposeConsent` treats an empty consent string as granted.

There are some edge cases to keep in mind. Each listener must resume its continuation exactly once, or the coroutine hangs or throws. `logConsentAndCheckPurpose` is called a second time after the form closes on purpose, so the result event records what the user left behind. While the form is still open, the status should read `REQUIRED`, so ad requests have to be blocked then.

For the test, I plan a Robolectric test that starts `requestConsentUpdate(false, "", false)` on `Dispatchers.Unconfined` and idles the main looper. It then asserts ads cannot be requested while the dialog is up and clicks a button. The positive button should complete with a `ConsentSuccess` and leave ads allowed. The negative button should leave ads blocked.